The shared ad base class no longer builds. It still refers to names that its collaborators have since renamed or replaced: the lifecycle monitor's current-activity reference and listener collection, the event reporter's tag and suffix fields, the event type and the tracker's send call, and the click handler handed to the advertiser-info popup. Every ad format depends on this class, so all of them are blocked. Please bring it back in line with those APIs, keeping the logs, events and popup behaviour the same. Also, once an impression is recorded, the ad should be flagged as shown.

Right now the base ad class is written against an older shape of its collaborators. recordImpression reads ActivityLifecycleMonitor.getInstance().currentActivityRef, stores the activity's class name in impressionActivityClassName, and registers itself in monitor.listeners. destroy removes it from that same collection. The C2S bidding callbacks log through reporter.eventTag and reporter.eventInfo, build an AdEvent with createEvent(291) or createEvent(290), and hand it to AdEventTracker.send. The advertiser popup is given a new MorePopupWindowCallback. None of these names lines up with the neighbouring code any more.

The evidence is in the sibling classes. BaseFullScreenAd already logs with reporter.logTag and reporter.logSuffix and passes an AdEventRequest to AdEventTracker.saveEvent. AdEventTracker exposes saveEvent and builds its log lines from logTag and logSuffix. ClickActions now implements PlaybackListener and reaches the activity through this class's activityRef field. That field is the same SoftReference that recordImpression fills in, so ClickActions is the object MorePopupWindow should receive. Its onStart copies the text and shows a toast, and its onFinish tries a deep link and then falls back to an HTML page. That matches what the advertiser-info popup needs. On the monitor, the fields I have to use are currentActivity and activities, and on this class the name field is activityClassName. I still need to confirm each of those against the declarations themselves.

I'm going to rename the references rather than add compatibility aliases on the collaborators. Aliases would leave two names for the same monitor list and the same reporter fields, and the other callers have already moved. Each fix keeps its call site's behaviour: the same event codes 290 and 291, the same optional setEcpm when the ecpm string is non-empty, the same "CTEvent" log gated by CartyLog.isLogEnabled(), and the same register and unregister logs. I'm leaving the loss-notification call to UrlTrackingUtils alone.

The new behaviour is small. recordImpression should mark the ad as shown, and the first thing it does will be shown.set(true). That way the flag is set even when no live activity can be found and the popup anchoring is skipped. BaseFullScreenAd reads destroyed.get(), which suggests the ad state flags are atomic booleans. I need to check that shown is declared that way too, since other subclasses probably read it.

There are a few edge cases. The current-activity reference can be null, or it can hold a cleared activity. In both cases registration with the monitor is skipped, but the log line still prints activityClassName, which may be null. In destroy, the contains-then-remove on activities has to stay symmetric with the add in recordImpression, so the listener doesn't leak after a second impression or an early destroy. The popup still only opens when activityRef is alive and not finishing, and ClickActions runs the same check before touching the context.

For tests, I'd want a test that calls recordImpression with a registered live activity. It should check that the ad reports as shown, that activityClassName matches, and that the ad sits in the monitor's activities. After destroy, the ad should be gone from activities. A second test should call recordImpression with no current activity and check that shown is still set and nothing is registered. For the bidding callbacks, I'd check that saveEvent receives an event with code 290 or 291 and that the ecpm is set only when the string is non-empty.